The crash report file name "last_crash.txt" is hard-coded in several places: the stats reporter that reads it and the factory reset that deletes it. If the name ever changes in one place, crash reports are silently lost or survive a reset. The name should come from a single shared definition.

StatsReporter builds its crash file path with crashFile(), which joins context.filesDir and the literal "last_crash.txt". FactoryReset deletes a file under the same literal. The writer that produces the crash report probably lives in DvrApplication's uncaught-exception handling, which already imports File and PrintWriter. Three copies of one string means a typo or rename in any of them breaks the link between writing, reporting and wiping. So I'm pointing crashFile() at DvrApplication.CRASH_FILE, the constant that sits next to the writer, instead of keeping a private constant in StatsReporter. Defining the constant has to happen in DvrApplication itself, and the writer there needs to use it too. I still need to check how that writer names the file.

The same cleanup goes through the other literals. The recordings folder "DVR" and the notification channel id "dvr_recording_channel" move to Constants. The values stay the same, so existing files and channels on devices are unaffected. A test should assert that the file StatsReporter reads is the same path the crash handler writes and FactoryReset deletes. It should also check that the constant still equals "last_crash.txt", so crash files already written on upgraded devices are still picked up.